Across the route and society screens, the method that sends the chosen route and its AsyncTask are both named setLogin/setLoginTask, even though nothing in them logs in. In ChangeRouteFragment the doc comment on setUpdateRouteSUTask even contrasts itself with "setLoginTask", which is confusing. Names should say what each call actually does, so the flow is readable and easier to maintain.

In ChangeRouteFragment, setLogin(boolean displayProgress) checks connectivity through ConnectivityManager, optionally shows a ProgressDialog, and starts setLoginTask. It is called from the branch where the ROLE setting is "USER" or "PLUSER". Despite the name, the task sends the route selection. The doc comment on setUpdateRouteSUTask says it sends SET_ROUTE and opens SocListFragment, and compares itself to setLoginTask, which goes to Dashboard. The name hides this. I rename the method to setRoute and the task class to setRouteTask, then update the call site, the execute call and that comment, keeping behaviour exactly as it is.

The same misnomer shows up in SetRoute, SetRouteSuperUser and ChangeRouteSUFragment, so I rename those the same way for consistency. In ScanData and ResultSUser the same name hides a different job, fetching societies or looking up a society id, so there the names have to follow what each task does. These are inner classes and package-private methods. Their references should all sit inside each file, but I still search the project for any leftover setLogin or setLoginTask, including comments. No runtime behaviour changes, so a compile plus a quick smoke test of the route change is enough.